The screen tests reach into MainActivity's first tab in a fragile, duplicated way. MainActivityTest defines its own view-walking text collector and a lookup that builds the pager's internal fragment tag and digs the ListView out of the PullToRefreshListView. The Start screenshot runner calls those test-class statics directly and waits on the list's child count. Screen tests should reach a tab and read what it shows through one shared place. Waiting for a tab's rows should not depend on how many child views happen to be laid out.

Right now MainActivityTest extends AppTestCase and carries two static helpers. The first is texts(View), which recursively gathers the text of shown TextViews. The second is firstTabList(MainActivity), which finds the fragment by the "android:switcher:" + R.id.pager + ":0" tag, then looks up R.id.list_index, casts to PullToRefreshListView and calls getRefreshableView(). Start, a separate screenshot runner, borrows both by calling MainActivityTest.firstTabList and MainActivityTest.texts. So one test class is acting as a utility library for another. The tag string ties both to the pager adapter's internal naming.

I'll move these into a shared base, ScreensTestCase, which both classes extend instead of AppTestCase. It offers texts(View) and a tab(activity, index) that returns the BaseFragment itself rather than a view. Tests then use the fragment's actualListView and mAdapter directly, so the pull-to-refresh wrapper cast goes away. How tab() resolves the fragment and whether it stays tied to the switcher tag is a detail of the base class. I still need to confirm that those fields are reachable from the test package. The unused imports in MainActivityTest drop out.

In Start, waiting on getChildCount() > 2 measures laid-out views, not data, so I'll wait on tab.mAdapter.getCount() > 2 instead. The existing idleFor(500) still lets rendering settle before the screenshot. I look the tab up once, outside the lambda, and hold it in a final local. That assumes the fragment already exists after setup(), so tab() must not return null there. MainActivityTest should keep asserting that the first portal entry's name appears among the first tab's shown texts.